Pressing logout in the sync panel closes the panel, but the user stays signed in to Firebase, so the account comes back on the next launch. Logout should really end the session. The rhyme page should also load over https instead of plain http.

Today the logout handler in SyncFragment sets `user` to null, sets `loggedIn` to false and removes the fragment. It never tells FirebaseAuth, so `getCurrentUser()` still returns the signed-in user. The current HomeActivityTest only checks that `syncContainer` has no children after the click. That is why the bug slipped through. I'll have the handler call `FirebaseAuth.getInstance().signOut()`. In the test, after idling the main looper, I'll assert that `getCurrentUser()` is null. The existing finally block still calls `updateCurrentUser(null)`, which keeps other tests clean if the assertion fails.

RhymeFragment loads its page over plain http. I'll switch it to https so nothing on the network can rewrite the page. The link-keeping check matches on the host, so in-page links should still stay inside the WebView. The rhyme test has to expect the https address as the last loaded URL. Its other checks, such as JavaScript being enabled and the WebViewClient's link handling, should stay as they are.